The "My questions" tab crashes when it asks for older threads before anything is cached: fetching the last item of an empty list throws instead of falling back to a fresh load. This tab's page hooks also need to match the page interface the other tabs implement, so the tab container can drive them all the same way.

Right now `onLoadPrevious` calls `itemCache.items.getLast()` and then checks the result for null. `getLast` on an empty list probably throws rather than returning null, so that check never helps. On first load with an empty cache, the tab fails instead of sending `tid = 0`. The null check shows what was meant. I'll switch to `peekLast()`, which returns null when the list is empty, so `tid` stays 0. `MessageFlow`'s `onLoadNext` and `onLoadPrevious` get the same fix with `peekLast`/`peekFirst`.

The page hooks are being renamed across the tab pages. `FAQLayout` and `FeedBackLayout` move from `onPause`/`onResume` to `clearInput`/`focusInput`. Here, `showLoading` becomes `focusInput` and `onLoadDone` becomes `clearInput`. Their bodies stay as they are: the first adds the centre spinner only while `firstItemIndex < 0`, and the second calls `removeLoadingBar()`. The comment in the parse loop names the method, so it needs updating too. Any remaining callers of the old names still need a check.

A test should cover three things. `onLoadPrevious` on an empty cache must not throw and must request with `tid` 0. `focusInput` must show the centre spinner only before a newer result sets `firstItemIndex` to 0. `clearInput` must remove the bar.